Rewriting a union of conjunctive queries loses queries: when one query in the union has to be split into sub-programs, the output keeps only that query's split rules (or only the last rule's result), so answers from the other queries disappear. The SQL translation has related faults. A comparison with a constant, such as x > 5, loses the constant. Constant conditions leak from one constant to the next or come out empty. A boolean query emits 'true' followed by '*'. Zero-argument roles and attributes get no view. The rewriting should keep every query and produce valid SQL.

The per-rule loop in prestoAlgorithm, and in the other rewriting entry points, assigns `out` on every iteration. When a rule needs splitting, `out` becomes that rule's split result. Otherwise it becomes the whole `dpEl`, or `contractedDp` when contracting. Whatever the last rule produced wins, so a union where even one query is split drops the other queries. In more than one variant `out` can also stay null when `dpEl` has no rules. I'll start `out` as an empty `DatalogProgram` and accumulate into it. Split results go into a local `splitDp` whose rules are appended. A non-split rule is added as it stands, and when contraction ran that is already the contracted rule. The `cont` bookkeeping must then read `splitDp.getNumDR()` instead of `out`. A small helper that adds all rules of one program to another keeps the three sites uniform. I prefer this to keeping the "use dpEl when nothing splits" shortcut, because mixing whole-program assignment with per-rule results is exactly what caused the loss.

In the minimization blocks, `dp1 = dp` is meant to remember the program before `deleteRedundantAtoms`. `deleteUnboundVariables` only runs when the result is not equal to it. If `deleteRedundantAtoms` edits the program in place, which is probably the case, the alias makes the comparison always equal and the unbound-variable cleanup never runs. I'll take a real snapshot instead: each rule rebuilt with its head, a copied body list and its contraction state.

In the constant-condition builder, `condition` is not reset per constant. A constant that contributes nothing re-adds the previous constant's condition, and empty strings also reach `result`, which probably yields stray ANDs. I'll reset `condition` for each constant and add it only when it is non-empty. The multi-occurrence branch prints the predicate with its default string form, while everything else uses `stampaSQL()`, so I'll switch it to match.

For operator atoms, `first` and `second` are found only from variables shared with binary atoms in the body. A constant operand is never filled in, which is the x > 5 case. I'll seed each side from the term itself when it is a `Constant`. The reversed-match lines are also wrong. When the body atom's term 0 equals the operator's term 1, that is the second operand at column term1, not the first at term2, and symmetrically for the other case. In the SELECT-list code for the head, the 'true' of a "Q" head is followed by '*' unconditionally. That needs an else.

`createViewSQL0Arg` only handles basic concepts. A zero-argument role or attribute is non-empty exactly when its domain is. So I'll map an `AtomicRole` to its existential role and a `ConceptAttribute` to its domain before the existing branch. I'll also add a `ConceptAttributeDomain` case that builds the same EXISTS-over-AUXTABLE shape from the domain table's term1 column. Separately, the static `stop` flag is written by one caller and read during another's rewriting. Without `volatile`, a stop request may never become visible to the running thread.

Tests should pin two things. First, a union of q(x) :- D(x) and a query whose y and z parts form separate components must yield two Q rules, through both reformulation entry points. Second, q(x) :- A(x), x > 5 must translate to SQL ending in a comparison of A's column with the constant, with no stray AND.